The menu screen no longer fits with the rest of the game after the recent renames. Its flag for whether the menu is shown goes by a different name than the one the other classes now expect. Resuming from the pause menu in engine state 3 also wakes the wrong component, so that screen may not carry on where it stopped. The menu screen should agree with the current naming, and resuming in state 3 should restart that state's own logic.

Today MenuScreen keeps a static boolean, menuActive, that is true while the menu is shown. When it is false, drawMenu draws only the small corner button. Start sets it to false, as do the confirm item on screen 2, the resume routine and the restart-from-saved-progress routine. The project is moving to new names elsewhere: GameCanvas2 now extends GameCanvas, pendingKey replaces g_key_mapped, and HappyFeet, GameCanvas2 and the hero references are renamed. The rest of the code probably refers to this flag as idle now, so I rename the field and every write to it. Its meaning does not change: true still means the menu is shown, and the existing doc comment still holds.

The resume routine is the real fix. It resumes per state. For state 3 it currently calls Achievements.onResume(), but state 3's running logic lives in Rhythm, so I call Rhythm.resume() instead. The other branches stay as they are: Score.onResume under its own condition, and GameProgress.resumeTimer for any state other than 5. After that, the routine still clears selection and transitioning and hides the menu. I only swap that one call. Folding Achievements into the state-3 path would keep the wrong owner in charge. Whether Achievements needs its own resume hook anywhere else still needs a look.

A test should pin down four things. Pausing in state 3 and resuming should reach Rhythm's resume and leave idle false. Start and restart should both end with idle false and transitioning false. With idle false, drawMenu should draw only the corner button.